The item-type and outline-model interfaces use names that say the wrong thing, and that makes the code hard to follow. A method named like a layout getter returns the node's action. "can view" actually reports whether delete is offered. A "selected path" is really the fixed order of node kinds. "root" returns the canvas, and "filter" returns the review controller. Several model getters named after node counts return icon sizes or a button width. I want every such method and field named for what it returns or decides, with behaviour unchanged, so readers and implementers of new kinds stop being misled.

ItemBase depends on its context throughout, and the context calls read badly. To reach the canvas it calls context.getRoot(). To list the kinds it may offer in the add menu it walks context.getSelectedPath(), and a comment has to explain that each entry is really a kind id. It turns a kind into an ItemType with context.getNode(int), and a node into its type with context.findNode(node). On its own side, getNodeLayout hands back the NodeAction, and isActionable tests whether a child's kind is allowed. canView returns showDelete, so its doc has to say that delete visibility is the value isChanged compares between kinds. getView returns AppServices and delegates to the owning kind.

None of these names is wrong at runtime. They are simply inaccurate, and the inaccuracy has leaked into comments that exist only to correct the names. The models have the same problem. In GoalsModel and HelpModel, getNodeCount returns the icon height plus 4, getVisibleCount returns the icon width, and getSelectedIndex returns a constant (7 for goals, 4 for help) that is used as a minimum button width. The canvas has the same issue with its dragger and repaintGuard fields, which do moving and navigation.

I plan to rename in place rather than add correctly named methods beside the old ones. Aliases would leave two names for every concept, and the misleading one would keep being called. The new names will be getNodeAction, acceptsChild, canDelete, getServices, getCanvas/setCanvas, getKindOrder, getType for both the int and TreeNode overloads, getReviewer, getIconHeight, getIconSize and getMinButtonWidth. On the canvas, the fields become mover and navigation. I will also rename HelpModel's nodeRenderer field to helpItemType, since it holds a HelpItemType and not a renderer.

The two getType overloads need care. One takes an int and the other a TreeNode, so Java resolves them unambiguously. GoalsModel's getType(node) calls getType(node.getKind()), which resolves to the int overload and does not recurse, and HelpModel's version does the same. I have to keep every body exactly as it is: no reordering in commandAction, the early return in prepareMenu while mover.moving still happens, and the same comparisons in isChanged. The javadoc lines that mention old names, such as the typeOrder comment in GoalsModel and the isChanged doc, need updating so they don't point at names that no longer exist.

This change spans several files. ItemType and OutlineModel have to change their signatures. WrappedNodeType, GoalsModel and HelpModel need matching renames. OutlineCanvas has to rename its fields and update its own calls to the model's icon and button-width getters. HelpItemType and any other ItemType implementations still need a look, and so does ItemReviewController, since it takes the model. The compiler will catch any implementer I miss, which is the main reason a straight rename is safe to do in one pass.

Because the intent is no behaviour change, tests should pin down the existing behaviour under the new names. For isChanged, a null old node gives true, and gaining or losing a parent gives true. Differing canDelete values between the old and new kinds give true; otherwise it is false. showAddChildMenu should list only the kinds from getKindOrder that the parent's allowed types accept. getServices on a foreign-kind node should return the owning kind's services, and for a wrapped node it should wrap the inner kind's services. prepareMenu should add nothing beyond the move button while a move is in progress. The goals icon height should still be the image height plus 4.